The capture screen's processing-state parameter is still typed as the old batch processing UI state. That no longer matches the type the rest of the capture UI now passes around. Callers and the back-press handling need the screen to accept that type so everything compiles and stays consistent.

CaptureContent takes a processing state, today typed as ProcessingUiState. It may be defaulted through bit 4 of defaultBits, and it is stored in a local that is later handed to the scaffold and its lambdas. Elsewhere, the CaptureScreens wrapper and ActionLambda are switching to SpeechMaterialHost. ActionLambda reads its saving flag and invokes onClose. As long as this composable still declares ProcessingUiState, the wrapper's call into CaptureScreen.CaptureContent will not type-check.

The smallest fix is to retype the parameter and the local `processing` to SpeechMaterialHost and leave the restart-group and changed-bit logic alone. The defaulting path probably also builds or reads a value of the old type, and that needs a look. The same goes for any other place in this file that reads ProcessingUiState fields. A test should confirm two things when back is pressed with a non-null state: onClose runs only when saving is false, and a save in progress is ignored without a toast.